When an upload's callback arrives after its 20-second wait has timed out, it can overwrite the result for the next file or wake that file's wait early. Each file's success or failure should reflect only its own callback, so upload counts and error messages are trustworthy.

Right now UploadTask shares one lock and one results map across every file. Before each upload it clears the map and presets "result" to FALSE. The callback writes "result" and "msg" outside the synchronized block and only then notifies. A late callback from a timed-out file can therefore land after the clear for the next file and fill in its result, or notifyAll on the shared lock and end that file's wait early. The writes are also unsynchronized with the waiting thread's read. I'll create a fresh HashMap and lock per file inside the loop. A stray callback then only touches a map nobody reads anymore. I'm not keeping the FALSE preset, so an empty map must count as failure.

In UploadApiCallback I'll move the puts for "result" and "msg" inside synchronized (this.lock). That makes them visible to the waiter and ordered before notifyAll. The reader in UploadTask still needs a look: it must treat a missing "result" as false and probably read under the same lock. A test should make a first callback fire after its timeout. It should check that the second file keeps its own outcome and still waits out its own timeout. It should also check that an error with an empty exception gives a null message.